When the nature directory map is opened for a patrolled beach, the dropping, bouncing highlight marker does not reliably land on that beach, and its info snippet can show another entry's address, probably the last one in the list. The bouncing marker should sit at the beach being highlighted and show that beach's own address, so users can tell which location the map is pointing them to.

Right now the loop over listData sets address on every pass, before the branch that decides whether to add a normal marker. Whatever that condition is, address ends up holding the last item's address. The patrolled-beach block then places the bounce marker at latitude_onclick/longitude_onclick with that stale snippet, and bounceMarker builds its drop animation from the same onclick coordinates. So the marker's position comes from the last click, and its text comes from the end of the list. Neither is tied to the beach being highlighted.

I'll move the address assignment into an else branch on the same condition that guards the normal addMarker call. That way only the entry that is not drawn as a plain marker supplies the snippet. I'll also switch both the bounce marker's position and bounceMarker's markerLatLng to latitude_bounce/longitude_bounce, so the marker and the animation start point always agree. These fields have to be declared and filled for the same entry wherever the highlighted location is known, which is likely in another part of this class, and that still needs a look. I also need to check the edge cases: if no entry reaches the else branch, address stays unset or keeps an earlier value, and if several do, the last one wins. A test should open the activity with the PatrolledBeach extra and check that the bounced marker's position and snippet match the target beach, not the final list item.